When a scan-back data record is written through the flag-driven statement binding, the create timestamp, create user ID and create program ID are never bound as values. This happens even when those fields are flagged and set. The audit columns for who created the row, and when and by which program, are then wrong, or the statement's parameters fall out of step. All flagged, non-null create fields need to be persisted.

The binding routine walks the object's flags in order and, for each set flag with a non-null value, bumps flagCount and binds that value at that position. Modify audit fields are handled at flags 15 (modifyts) and 17 (modifyuserid). Flag 19 follows. The create counterparts at 14, 16 and 18 are skipped entirely. If the SQL text is built from the same flags, which it probably is and which I still need to confirm, every placeholder after failure_Reason shifts by one for each create field that is present. The create values are never sent, and later values land in the wrong columns.

I'll fill the gaps in flag order. createts at 14 uses setTimestamp, the same as modifyts. createuserid at 16 and createprogid at 18 go through setStringIntoPS, the same as their modify siblings. Keeping the same null-guard matters, because the statement builder presumably omits placeholders for null values. A test should set all the create and modify audit fields, then check that each column holds its own value. It should also cover the case where some create fields are null, so that binding positions still line up.